Every activity that opens search sets the "search_target" app data to a bare integer (0, 1, 2, 3, 5, 6, 7). Nobody can tell what scope an activity searches without looking up the meaning elsewhere, and a wrong number fails silently. The target should read as a named scope at every call site.

In MultiEventSelectorActivity, onSearchRequested builds a Bundle, puts "search_target" as 6, and calls startSearch. The same pattern runs through the other activities. FeaturedArticles uses 0. The exhibitor screens use 1, and speakers and MyDownloads use 2. Calendar uses 3, the product screens use 5 and the POI screens use 7. The numbers only mean something to whatever reads them, probably SearchResultsListActivity. So I'll give them names there, as public constants on that class: TARGET_GLOBAL, TARGET_EXHIBITORS, TARGET_SPEAKERS, TARGET_SESSIONS, TARGET_PRODUCTS, TARGET_APPS and TARGET_POI. I won't add a separate enum, because the value still travels as an int in the bundle.

Each caller then imports SearchResultsListActivity and swaps its literal for the matching constant. Here that is TARGET_APPS in place of 6. The constants must keep the exact old values, or searches will quietly route to the wrong scope. I still need to check that the receiving side switches on the same constants and not on its own literals. A test should check each constant's value and confirm that a search from each activity lands on the expected results type.